The two MusicInfoBean constructors take parameters called realtime1 and name1. These names say nothing useful and differ from the fields they set. Rename them to match the fields so the constructors read plainly and look like the sibling model classes. Behaviour must not change.

Both MusicInfoBean constructors assign their parameters to fields that have the clean names realtime and name. The parameters themselves carry a trailing "1", which is probably a workaround so the assignments don't collide. Since every assignment from a parameter already goes through this., naming the parameters after the fields is unambiguous and is the ordinary Java idiom. The one trap is a bare reference after the rename. The call to AppConfig.formatDuration has to take the parameter, and it does, because a local parameter shadows the field. So time still comes from the value passed in, not from the field, which has already been set to that value.

The same renaming belongs in SliderSelfMusicinfo's matching constructor, and in the similar single-letter or numbered parameters in Effectitem, GalleryInfoBean.format2, ViSticker.setscale and the locals in ViAudio. Only names change, so callers are unaffected. A test should construct through both overloads and check that realtime, name and time hold the passed values, and that url is empty for the four-argument form.